In the widget part two test class, the stub proxy's answer lookup is hard to read because it tests the method name twice per entry. The test named otherHourStepsLeaveAmPm also opens with a 12-to-11 step its name does not mention. Both should read clearly, with no change in behaviour.

The proxy helper walks the answers array in name/value pairs. For each pair it compares answers[i] to the invoked method's name once to decide whether to throw a stored Exception, then compares again to decide whether to return the value. It works, but the repeated condition hides the simple rule: skip pairs that don't match, and on the first match throw if the value is an Exception, otherwise return it. I'll restructure the loop to skip non-matching entries first, then handle the throw or the return. The order of checks stays the same, so a matching Exception is still thrown, the first matching pair still wins, and unmatched methods still fall through to the zero/false/null default for the return type.

The test currently named otherHourStepsLeaveAmPm begins with a 12-to-11 step in 12-hour mode, which its name does not cover. I'll rename it to twelveToElevenFlipsBackAndOtherStepsLeaveAmPm so the name matches what it asserts. Its body and assertions stay the same. No other tests need to change, since the helper's behaviour is unchanged.